When the bottom dialog's forget-account callback can't handle the request, the fallback currently starts a forget flow on the account manager. It should open the login screen instead, keeping the existing mode values, so users end up signing in rather than forgetting an account.

In PrettyBottomDialog both handlers check whether a callback exists and whether callback.canForgetAccount() is true. If so they only call dismissDialog(). Otherwise they call startForgetFlow(activity, n) on the manager from AccountManagerHolder.getAccountManager() and then dismiss. The default handler passes 1 and the account variant passes 2, and the comment next to them explains that. The fallback should bring the user to login instead, so I switch both calls to launchLogin with the same activity and the same integer. I keep the integers because the other side probably treats 1 and 2 as distinct login entry points. The callback branch and the dismissal order stay the same.

The manager interface and every implementation probably need a launchLogin(Activity, int) method. That still needs a look, along with whether startForgetFlow has other callers or can go. A test should check that with no callback, or with canForgetAccount() false, each handler calls launchLogin with 1 or 2 respectively and then dismisses. With canForgetAccount() true it should only dismiss.